The album picture browse holder and other screens load images through an unclear helper, `d` from `android.support.v7.p4`, whose short method names (b, c, d, e) hide what they do. Calls should go to Glide directly so the image-loading code is readable and easy to maintain.

In `LvPictureBrowseHolder`, the bitmap fetch on `Dispatchers.IO` starts from `d.b(AppConstants.getContext())` and then chains `asBitmap().load(url).submit()`. That chain is Glide's request-builder API, so `d.b` is probably just a Context-based entry point that returns a Glide request manager. The same helper appears across many files under the names `b`, `c`, `d` and `e`. Its arguments suggest one method per kind of owner: a Context, a View, a dialog/fragment, and an Activity. Nobody can tell that from the names. I'd rather call `Glide.with(...)` directly than rename the wrapper, because `with` already has an overload for each of those owner types. That means every call site maps one-to-one and the helper import can go.

For this file the replacement is `Glide.with(AppConstants.getContext())`. The rest of the chain stays as it is, and so does the `try` with its GlideUtils fallback. The other holders, activities, dialogs and DeskU builders need the same switch. Afterwards I still need to check whether anything else imports `android.support.v7.p4.d`. A test should confirm that browsing still yields a bitmap for a valid url, and that a failing load still reaches the fallback path.